QueryParams still calls its null-check and equality helpers through the opaque names `ta.i.g` and `ta.i.c`. That makes the class hard to read and out of step with the rest of the purchase-order code, which is moving to the standard Kotlin runtime helpers. It should call `Intrinsics` by its real names, with behaviour unchanged.

Right now QueryParams imports `ta.i`. The constructor runs `i.g(paramString, "queryContent")` before storing queryType and queryContent. equals compares queryType first, then runs `i.c` on the two queryContent strings. The names tell a reader nothing. Going by its use with a parameter name, `g` is probably the not-null parameter check, and `c` is probably null-safe equality. The neighbouring classes, such as QueryTypeCallback and ReceiveViewState, are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this class should match. I'll import `kotlin.jvm.internal.Intrinsics` and call those two methods directly. I'm not swapping in `Objects.equals` or a hand-written null check, because keeping the Kotlin helpers keeps the exception type and message the same.

Behaviour must not move. A null queryContent must still be rejected at construction, since hashCode relies on it. queryType stays unchecked, and the equality order stays the same. A test should confirm that constructing with null throws, and that equals and hashCode agree for equal type and content. It should also confirm that the compare-and-set loop in QueryTypeCallback still swaps in `new QueryParams("", index)`.